BottomSheetPaymentDetailsViewModel overrides members that SharedViewModel no longer declares: `uiState` and `name`. Bring it in line with the other view models: keep its state flow, identify it by the shared tag, and let its component read the sheet's one-off events.

Today the view model overrides `uiState` and `name` as if SharedViewModel declared them abstractly. Other view models, such as UserNotFoundViewModel and LanguageViewModel, are moving to a base class where the only identifying member to override is `tag`, and state is a plain property each view model owns. With that base, these overrides no longer match anything, so this class has to follow. I keep `uiState` as an ordinary MutableStateFlow starting from the default BottomSheetPaymentDetailsViewState. I rename `name` to an override of `tag` and keep the same string. `onDismiss` stays as it is.

Components elsewhere read one-off events straight from `uiEventSource`. For example, ZenlaTiaComponent does this. SolneRaVerificationViewModel instead exposes a small getter. I use the getter form here, `uiEvents`, so the component does not touch the base-class source directly. I still need to check the matching component and any code that reads `name`. A compile of the module is the main check. A test could assert that `uiEvents` is the same flow as `uiEventSource`.